The connect policy for expression tiles no longer fits the operations and model API used by the rest of the expression editor. The builder class it creates and the accessor it calls on add-argument items have been renamed elsewhere. Connecting an item to a target needs to keep working after this API change.

Today the connect policy takes the part's content as the source. If that content is an ArgumentsPart.AddArgumentItem, it switches to the item's owning function through getFunction(). It then builds a ConnectBuilder operation and puts the target under ParameterKeyType.TARGET. In the same sweep, the drop policy and the function part are moving from getFunction() to getParent() on add-argument items. Other callers are moving to new operation classes, for example ExpressionMoveOperation instead of DropBuilder. So this file probably no longer compiles against the updated API and has to follow.

I only need to swap in ApplyExpressionValue for ConnectBuilder and call getParent() for the add-argument case. The TARGET parameter stays as it is. I still need to check that getParent() on AddArgumentItem returns the owning function, as getFunction() did, and that ApplyExpressionValue reads TARGET the same way. A test should pin down that connecting from an add-argument tile passes its owning function, not the tile itself, as the source.